The fragments set up the support action bar and return to the previous screen through one-letter calls such as e(false), d(true), g(true), a(title), and the fragment manager's e(). Nobody can tell from the code which display option each call turns on or off. A wrong letter would quietly change toolbar behaviour or back-stack navigation. The add/edit FAQ screen should say plainly what it does: no up arrow, show home, show title, a title of "Add FAQ" or "Edit Question", and close itself after a save or an update. Its behaviour should stay the same.

In AddFaqFragment the action bar setup happens in three places. One is in the view creation path. Another is the edit branch, which also relabels tvSave to "update". The third is the else branch for a new FAQ. Each place calls e(false), d(true) and g(true), then a(...) with the title, and in the two branches a(...) is called a second time through MainActivity.instance.getSupportActionBar(). After inserting answers with faqManager.insertFaqAnswers and after update(), the code calls getSupportFragmentManager().e() to leave the screen. These names say nothing about intent, and that is the whole problem.

I am mapping each call to the named androidx method that goes with it. e(false) becomes setDisplayHomeAsUpEnabled(false). d(true) becomes setDisplayShowHomeEnabled(true). g(true) becomes setDisplayShowTitleEnabled(true). a(String) becomes setTitle. The fragment manager's e() becomes popBackStack(). The other fragments I am touching, such as AddVendorFragment, CashListFragment, AddCommissionFragment and BeatPlanDetailsFragment, use the same pattern of e/d/g/a. That confirms the mapping is consistent across the project, so I apply it the same way here. A shared helper for the four-call toolbar setup is tempting, because it repeats everywhere. But it would change structure across many files at once. A plain rename keeps each call site readable and easy to review, so I will not add one.

I am keeping the duplicate setTitle call through MainActivity.instance.getSupportActionBar() in both branches. It is redundant, but it does no harm, and removing it is a separate cleanup. The try/catch around the argument handling stays as it is. The ordering comment says initViews must run before updateArguments, and I am not touching that order. The popBackStack calls stay in the same place after insertFaqAnswers and update(). The analytics and toast logic after them does not change either, including the rule that an empty answer still inserts a row.

Other files need the same treatment. In some of them MainActivity.instance.d() is used for getSupportActionBar(). Helper calls such as setActivity or setUp are renamed to onStateChangeStart there, so those sites have to be checked carefully as well. A test should pin down three things. Opening the screen without arguments shows the "Add FAQ" title with no up arrow. Opening it with edit arguments shows "Edit Question" and the button reads "update". Saving or updating pops exactly one back-stack entry.